The layout activity_global_sell_flow is mapped to a binding class named ActivityMinoLioFlowBinding, whose name matches no layout. The generated mapper should create a binding class named after that layout, ActivityGlobalSellFlowBinding. Then the naming is consistent and anyone searching by layout name finds the binding class.

In DataBinderMapperImpl, when the view's tag is "layout/activity_global_sell_flow_0", the mapper constructs an ActivityMinoLioFlowBinding from the binding component and the view. The import at the top names the same class. The layout name and the class name do not match. Binding classes normally follow the layout file name, so this one is out of step. It is unclear where the MinoLio name comes from. The right fix is to rename the class to ActivityGlobalSellFlowBinding and use it in both the import and the constructor call. Keeping the old class and adding an alias would leave two names for one layout.

The tag check, the null-proof equals on the literal and the exception thrown for a mismatched tag all stay as they are. Other files need a look too: the binding class itself must be renamed, and any activity or fragment that refers to ActivityMinoLioFlowBinding has to switch over. Otherwise the project will not compile. A test should inflate the global sell flow layout through the mapper and check that it returns an ActivityGlobalSellFlowBinding. It should also check that a wrong tag still throws.